When the Mobile Ads SDK finishes initializing, the app never records that AdMob is ready. The shared "all ad SDKs ready" signal therefore can't reflect AdMob, and the splash screen, which waits on that signal, could be left waiting. AdMob readiness should count toward it, the same way AppLovin's does.

Today AdMobInitListener.onInitializationComplete just forwards the InitializationStatus to Ad$Companion$init$1$1.onMobileAdsInitialized, and the class doc says it passes the status through as received. Nothing in this listener touches AdSdkState. SplashActivity now collects AdSdkState.readyFlow without distinctUntilChanged and calls AdSdkState.isAllReady() as a function, so the AdMob side probably has to set its own flag and then raise readyFlow itself. AppLovinInitListener already works that way.

I'll set AdSdkState.mobileAdsReady to true and then check isAllReady(). Only when that returns true do I set readyFlow to true. That makes the emit happen only if AdMob is the last of the three flags to finish. I'm copying the AppLovin listener's approach rather than keeping the forwarding call, so every SDK follows one pattern. I still need to check whether the forwarded call did other work that would now be lost. A test should cover each completion order: readyFlow stays false until all three flags are set, and it turns true when AdMob completes last.